The view binding classes cast every result of ViewBindings.findChildViewById to the local's type, even though the typed local already fixes what comes back. These casts are redundant noise across many bindings. They should go, and the missing-view behaviour must stay exactly as it is.

Right now each lookup in the missingId block looks the same. It assigns id, calls findChildViewById on rootView, casts the result with an explicit cast such as (VerticalRangeSeekBar) or (MaterialTextView), and breaks to missingId if the result is null. The lookup can infer its return type from the declared local, so the explicit cast repeats what the assignment already says. I want to drop it everywhere rather than change the lookup helper. The inferred type still converts to the local's type, so a null still passes through to the null check. A view of the wrong type at that id should still throw ClassCastException instead of counting as missing, as the comment in ActionButtonsBinding notes.

In this file only the two lookups, slide_volume and tv_volume, are affected. The id assignment stays before each call, so the error still names the right ID. The same edit has to go into the other binding classes, and the comment in BottomSheetBinding that talks about "the cast" needs rewording so it still makes sense. A test should pin down three things: a missing slide_volume or tv_volume still reports that ID, a view of the wrong type still throws, and a correct layout still binds.